AppUtil's global flags have names unrelated to their use. The "first start of the step-connect page" state is stored in AppUtil.autoSync, and other flags reuse fields like wifiOnly, isGuest, email and phone. This misleads readers and invites accidental reuse. Each flag should have a name that says what it means.

In this listener, the check for whether to open StepConnectActivity_os43 with skip=1 reads AppUtil.autoSync. The log line already calls it "isStepConnectActivityFirstStart". StepConnectActivity_os43 treats autoSync as a one-shot flag: it clears it before starting TabContentActivity, and SettingsActivity clears it when opening the connect page. Nothing about it concerns syncing. The same misuse runs through AppUtil. wifiOnly gates the calorie-step connect page, sleepAlarm gates the heart-rate connect page, and isGuest, email and phone carry a picked pedometer. isRunning and isPaused mean a product ID is registered, and unitIndex is the page to return to from Settings.

I am renaming the fields in AppUtil instead of adding comments, since comments would leave every call site misleading. Every reader and writer has to change together, or the build breaks. That covers this listener, RegisterNavigationClickListener, Japan_Register_Activity, StepConnectActivity_os43, SettingsActivity and MyWayApplication, and probably more files, which still need a look. Behaviour should stay identical, including the "srdevicemac" check. A test should confirm that navigation with and without a saved MAC is unchanged.